In the photo editor, the photo tab opens the crop screen, but whatever the user does there is lost. After rotating or cropping and confirming, the editor still shows and saves the uncropped, unrotated photo, and it may not count the photo as edited. The editor should take the crop screen's answer: the rotation, the crop, the edited size, and the fact that the photo changed. The preview should update right away, so that saving a filtered, cropped photo produces a picture of the cropped size with the filter applied. A cancelled crop should leave the editor as it was.

Today the photo tab's PhotoClickListener fills the image model with the current effects and metadata, then launches CamPhotoCropActivity through startActivityForResult with a request code. Nothing in the editor ever receives that result, so the crop screen's output goes nowhere. The editor's effectInfo, metaData and isEdited stay as they were, and the preview never re-renders after the user returns. That is the whole bug. The crop screen does its job, but the editor never listens for its answer.

I'll override onActivityResult in CamPhotoEditorActivity. The listener already launches with a request code, so this is the matching receiving end. Moving to the Activity Result API would mean reworking the listener and how it is built, for no real gain here. The override needs @Deprecated so it does not warn against the deprecated base method. I don't filter on requestCode. As far as I can tell, the crop screen is the only thing the editor starts for a result, but that still needs a quick check.

The handling is straightforward. If resultCode isn't RESULT_OK, or data is null, I return and change nothing, which covers a cancelled crop. Otherwise I read the extras. RESULT_ROTATED falls back to the current effectInfo.rotated. RESULT_CROP_STATUS becomes effectInfo.cropStatus as sent. RESULT_META_DATA replaces metaData only when present. RESULT_EDITED is OR-ed into isEdited, so a photo that was already edited never goes back to unedited. These key strings must match exactly what the crop activity puts into its result intent, and I still need to check that side. Finally I call scheduleAutoHide(0). That runs AutoHideTask, which re-applies effectInfo to the photo view, so the new crop and rotation appear at once.

The file also has to fit the helpers it depends on. Several classes exist in the package under different names than the ones this activity uses. I'll import them with aliases: PhotoSaveClickListener as ActionClickListener, ViewFinder as BindingViews, EffectResetClickListener as ResetClickListener, and WindowInsetsHelper as SoftKeyboardController. That keeps the body unchanged instead of renaming every use. For the toolbar lookup there is no cast to infer a type from, so findChildViewById needs an explicit View type argument. The custom title is now read through the toolbar property rather than getToolbarView(). I need to confirm that BaseActivity exposes toolbar under that name and that it is set up before this point in onCreate.

Some edge cases are worth noting. If the crop screen returns OK but leaves out the crop status, cropStatus becomes null. That is faithful to what was sent, but the crop side should always include it. A rotation-only return still counts as edited only if the crop screen says so through RESULT_EDITED, or if the photo was already edited before.

The test should cover the full round trip. Open the editor on a saved album photo and choose the Mono filter. Tap the photo tab, then take the started-for-result intent into a real CamPhotoCropActivity and confirm a square crop. Feed its result back into the editor and save. The saved picture should have the crop's size and be grey, and the album entry should keep the photo's effects. A cancelled crop should leave effectInfo and metaData untouched.